Many `findViewById` lookups across the dialogs and fragments (sort dialog, settings dialog, split, merge and view screens) cast the result explicitly, for example `(RadioGroup)` or `(AdView)`. Newer Android APIs make these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the sort dialog, `onCreate` looks up `mSortGroup` and `mOrderGroup` with `(RadioGroup)` casts and the local `mSortButton` with a `(Button)` cast, and `setupAdBanner` casts to `(AdView)`. The settings dialog and the split, merge and view fragments follow the same pattern. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. That probably depends on the compile SDK being at least 26, which I still need to check in the build configuration. I am removing the casts instead of converting to view binding, because binding would mean layout and build changes, and cast removal is purely mechanical.

Each target is a typed field or local, so inference keeps the same types, and a wrong id would still fail with a ClassCastException at the assignment. No logic changes. The visibility handling in `setupAdBanner` stays as it is. A test only needs to confirm that the project compiles and each dialog or fragment inflates and wires its views as before.